The audio player screen can crash or leak. It fails when an asset track is loaded while no playlist is set. It can skip unbinding a service whose bind is still in progress. And its title blink animation keeps running after the service disconnects. Loading, stopping and disconnecting should all be robust.

Three fragile spots need fixing. The asset-loading path reads `playlist.folder` directly, so a null `playlist` throws before the uri is resolved. I want a missing playlist to behave like an empty folder, which keeps the bare `infoItem.uri`. In onStop, `unbindService` runs only when `serviceBound` is true. If a bind was requested but the connection has not yet arrived, we never unbind, and the pending connection is probably leaked. Widening the condition to `serviceBound || serviceStartRequested` covers that case. I should check that `serviceStartRequested` is set exactly when bindService was called, because unbinding without a bind throws IllegalArgumentException.

The disconnect handler already clears `trackInfoItem` and `audioService`. It leaves `titleBlinker` running, so I'll stop the blinker there too. The sibling Audio activities share these patterns and need the same fixes. A test should cover three things: loading an asset track with a null playlist, stopping before the bind completes, and confirming the blinker halts after a disconnect.